The payment-type service's dialog and member-verification methods (showPayDialog, showRefundDialog, verifyMemberPay) take their callback as io.reactivex.functions.a, a single-letter type whose meaning is unclear. Anyone calling or implementing the service must use that odd type. These signatures should instead accept RxJava's standard io.reactivex.functions.Action, so callers can pass ordinary Action callbacks and the API is clear.

IPayTypesService declares three methods that take a callback of type io.reactivex.functions.a: showPayDialog and showRefundDialog, which take a FragmentManager and an OrderPay, and verifyMemberPay, which takes a FragmentManager and a long payId. The file header comment also names that type. PayTypesServiceImpl imports `a` directly and uses it in all three overrides. The fix is to switch each parameter to io.reactivex.functions.Action and update the comment to match. I considered keeping `a` and adding Action-based overloads or an adapter. That would leave two parallel signatures and still expose the unclear name, so a straight rename is cleaner.

Java requires an override to match the interface exactly, so every implementation has to change at the same time as the interface. In PayTypesServiceImpl that means the import and all three method signatures. Other implementors and callers of IPayTypesService probably exist and still need a look. Lambdas probably keep compiling, since Action is a no-argument functional interface, but explicit references to `a` will break. Behaviour in the implementation I'm touching stays the same: the dialog methods have empty bodies, and verifyMemberPay returns false without invoking verifyCallback. The implementation names that parameter memberId while the interface says payId; I'm leaving that as it is. A test should pin down that an Action can be passed to each method, and that verifyMemberPay returns false without running the callback.